Several Compose lambda `invoke` methods, including every branch of `DelegateLambda`, unbox the incoming `changedArg` and then discard it. The statement has no effect on what gets called or with which flags. Its only effect is to throw when the argument is null or not an `Integer`. That unused statement should go, so the code shows plainly that the incoming flags are ignored. Each call should still forward exactly the same fixed flags.

In `DelegateLambda.invoke`, every branch does the same three things. It casts `this.first`, `this.second` and `composerArg`, then runs `((Integer) changedArg).intValue()` as a bare statement, then calls its target with a constant `RecomposeScopeImplKt.updateChangedFlags(...)`. That constant is 1 in most branches and 7 in the default `NoteText` branch. The unboxed value goes nowhere. It makes the code look as if the caller's flags matter, when they never reach `showBelvaRix`, `a_2.c`, `WindowEffects.Apply`, `MessageDialog` or `NoteText`.

I could wire `changedArg` into the forwarded flags instead, but I won't. The fixed values are clearly intended: the comment notes that only the default branch passes w(7). Feeding the incoming value through would change how these composables recompose. The narrow fix is to drop the dead unboxing and keep every cast and flag constant exactly as it is. The same pattern exists in `ClockScreenLambda`, `ActionLambda`, `ContentWrapper`, `ProgressContent`, `DialogLambda`, the navigation `Function4` classes and the `AnimatedVisibility` `Function3` branches, so I'll clean it up in all of them together. The parameter itself stays, because the `Function2`/`Function3`/`Function4` signatures need it.

There is one behavioural edge. A null or non-`Integer` `changedArg` used to throw before the target was called, and now it won't. `composerArg` is still cast, so a wrong composer still fails. Comments such as those in `LabelContent` and `ContentWrapper` say a null `changedArg` throws, and they will need rewording. A test should check that each branch forwards the same flag value as before, including 7 for the default branch, and that passing null for `changedArg` no longer throws.